The Javadoc comments on the ride-request tests name their scenarios by numbered "jobs": Job 60's Bluetooth sheet, Job 12 from the starting screen, Job 11, and so on. The launcher tests do the same. A reader who does not already know what each number means learns nothing from these labels, and they tie the test documentation to a numbering that lives outside the code. The comments should say in plain words what each test covers, so that each one can be understood on its own.

In RideRequestJobsTest, several Javadoc comments open with a job number. bluetoothSheetBeforeTheTrip calls itself "Job 60's sheet" and bluetoothSheetPutAwayWithBack "Job 60". The two tests that start from the app's launch screen begin with "Job 12" and "Job 11". dropoffCalloutAndLayersButtonTakeAFinger speaks of "Job 12's map". The rest of each comment already describes the behaviour well: the sheet shown before the trip goes out, the Back key leaving the rider where "later" does, the map and controls above the resting sheet, pins on the map. So the numbers add nothing except a dependency on a list kept somewhere else.

I want to strip the numbers and keep the descriptive prose. Where the number is the subject of the sentence, I need a new noun phrase. "Job 60's sheet" becomes "The Bluetooth sheet", and "Job 12's map" becomes "The ride request's map". Where the number only introduces a clause, I drop it and capitalise what follows, so "Job 12 from the screen…" reads "From the screen…". Renaming the class to lose "Jobs" would be a larger churn across files, and the name is probably referenced elsewhere, so I leave it. I also keep the test method names, because they are already descriptive.

The launcher test's class comment ("Jobs 10, 14, 16 and 17 from the launcher") gets the same treatment. Other test files probably carry similar labels and still need a look. This is comment-only work, so no test behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing, and a search for "Job " in the test sources is a quick way to catch any stragglers.